In the single-mail screen there are several problems. When a reply or send comes back with a non-blank response but the mail has no folder id, the user never gets the "sent" feedback. When the response is blank, nothing is reported at all. The screen can crash when the message body or the sender's display name is null. Closing this screen also cancels the mail list screen's pending network requests. The wanted behaviour is this: success is reported whenever the server replies with something non-blank, failure is reported otherwise, null text fields fall back cleanly, and leaving this screen affects only its own requests.

In the send callback, the code treats a response as success only when it is non-blank and `oneMailMessage.getMailFolderId()` is also not blank. Only then does it clear the star, delete the local copy and send message 93. A freshly composed mail, or any mail without a folder id, therefore gets no confirmation even though the server accepted it. A blank response falls through silently, so the user is left waiting with no outcome.

I want to split the condition into two levels. A non-blank response always ends in `handler.sendEmptyMessage(93)`. The folder-id check only guards the cleanup steps, which are `setNoStar` when the star is 1 and `deteleMail` on the database manager. A blank or null response sends 92. I'm inferring that 92 is the failure message the handler already understands, and I still need to check the handler to confirm it shows a sensible failure state. I could drop the folder-id guard entirely, but that would call `setNoStar` and `deteleMail` with a blank id. Keeping the guard around only the cleanup is the narrower and correct fix. The comment above the callback needs rewording to match.

The null-safety changes are small. `message.isEmpty()` throws if `message` is null. The sender-name checks written as `!"".equals(...)` pass for null and then call `setText(null)` or return null from `getSenderName`, which skips the fallback to the sender address. Using `TextUtils.isEmpty` in all three places handles both null and empty. I should make sure `TextUtils` is imported. The comment near the message check already says the attachment check sets visibility again afterwards, so the final visibility still comes from the attachment count.

In `onDestroy` the screen cancels requests tagged with `TAG` and also with `MailMessageActivity.class.getName()`. The second call reaches into another screen's requests, probably the list that opened this one, and can leave that list without its refresh when the user navigates back. I'm removing that call and updating the comment so it says the list screen's requests and the unstar request use other tags and are not cancelled. After this, the `MailMessageActivity` import may be unused, so I need to check that.

Tests should cover four cases. A non-blank response with a blank folder id sends 93 and does not touch the star or the database. A non-blank response with a folder id and star 1 unstars, deletes, then sends 93. A blank or null response sends 92. Null sender name and null message body fall back without crashing.